Settings and the other screens call a grab-bag UI helper for things that have nothing to do with UI: SDK version checks, posting a managed dialog, network checks. That helper is being taken apart as its pieces move into focused classes, so every screen needs to use the shared Android utility helpers instead. Settings must behave exactly as it does today. The audio-processing option stays hidden on Android 4.0 and later, and the notice dialogs still appear after the related preferences change.

SettingsActivity relies on UiHelper in five places. It calls isSdkAtLeast(ICE_CREAM_SANDWICH) to drop the AudioProcessing checkbox from GuitarSettings. It calls returnFalseAfterSplash at the end of onCreate, and that result is ignored. It calls postShowDialog(this, 1/2/3) inside try/catch blocks when certain preferences change. The new utility class offers all of these with the same signatures, so the fix here is a one-for-one switch of the class name. I keep the surrounding logic as it is, including the empty catch blocks, which let the preference update finish even if posting fails. I prefer this to keeping thin UiHelper forwarders, because forwarders would leave the old helper alive and blur where things belong. SoloApp and SplashActivity get the same rename. Any other UiHelper callers in the project still need a search before the old class can go.

Two behaviours are worth pinning down. The new isSdkAtLeast compares SDK_INT >= version, so API 14 itself must still hide the audio-processing preference. The new postShowDialog posts onto the main looper and skips showDialog when the activity is finishing. Whether the old helper did the same still needs a look. A test should check that the preference is missing on 14+ and present below it. It should also check that dialogs 1, 2 and 3 appear after the matching preference changes and that nothing is shown once the activity is finishing.